The building info screen misbehaves after its view is recreated, for example after navigating away and back. Shared-element transitions can target the title, address and photo views from the previous view, which no longer exist. The "building in numbers" section also repeats its facts on every update instead of showing only the current ones.

Right now `sharedElementViewListLazy` is a `lazy` that resolves `txtTitle`, `txtAddress` and the `imgPhoto` inside `imageGallery` on its first access. It then keeps that list for the whole fragment lifetime. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView` the cached list still points at the old views. That breaks the transition and keeps the old views in memory. I could reset the lazy in `onDestroyView`, but a plain getter that calls `findViewById` on the current `view` each time is simpler and cannot go stale. The unsafe casts stay as they are, so calling it with no view still throws, and I keep the KDoc saying so.

`addFacts` only appends rows to `layoutBuildingInNumbers`, so every emission stacks duplicates under the old ones. Calling `removeAllViews()` first makes each emission replace the rows, and a null list clears the section. Tests should check that two emissions leave only the second set of rows, and that `getSharedElementViewList` returns views from the recreated view.